The picture preview adapter accepts a list of untyped items. Only PicturePreviewItem rows are valid, but anything can be put in, and a wrong item only fails as a ClassCastException at bind time. The adapter should be typed to picture preview items so that mistakes show up when the code is compiled.

Today PicturePreviewAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes an ArrayList<Any>?. In convert it casts each item to PicturePreviewItem, and the comment there says any other type throws ClassCastException. Making the adapter's element type PicturePreviewItem moves that check to the compiler. I also widen the data parameter to MutableList<PicturePreviewItem>? so callers are not tied to ArrayList. I rename the constructor parameter to layoutResId to match how other layout ids are named. DevicesLogAdapter gets the same typing, so the two stay consistent.

The cast in convert becomes redundant, but it is harmless, so I can leave it for now. The callers that build the list probably create ArrayList<Any> and will need to become typed lists, and I still need to check each construction site. A test should check that a list of PicturePreviewItem binds and that an untyped list no longer compiles.